Several places in the code wrap `Optional.ofNullable(...).orElse(...)` results in explicit casts such as `(String)` or `(Boolean)`. The value already has that type, so the casts are redundant noise that static analysis flags. The wanted outcome is the same logic, behaving exactly as before, without the casts.

In the RADIUS log helper, two null-safe prefix checks cast the result to `(String)` before calling `startsWith("WEIXIN\\")`. One is the check on the account name that sets service type 2. The other is the check on `userNameStr` in the cloudpsk branch. Both operands are probably plain `String` getters, so `Optional.ofNullable(x).orElse("")` already yields a `String`, and the cast adds nothing. The same pattern appears in the port parsing of `AuthLogConverUtil`, the `Boolean` and `String` fields in `ApSsidConfig`, the `StpLogUtil` string builders, and a `List` cast in `ApIotPortValidator`. I'm removing all of these together so the codebase stays consistent, but the `(Object)` casts on the priority values in `StpLogUtil` stay.

Removing a cast changes neither the control flow nor the null handling. The empty-string fallback still stops a null account name from matching the prefix. The one thing to confirm is that each getter's declared type really is the type that was cast to. If any returns a raw `Optional` or an `Object`, dropping the cast would break compilation, so compiling the code is the real check. Existing tests for the WEIXIN prefix behaviour should pass unchanged.